The grid test and the launch harness each have their own loop that reads channel names out of the grid's adapter, and the two copies already differ in how they treat a missing adapter. The name-reading logic should live in one place, so both stay in agreement and the test stays short.

Today AppTest's gridShowsWellFormedChannelsAndDismissesDialog builds an ArrayList by calling getView on each adapter position, casting the result to TextView and collecting its text. Launch.start prints the same cells in its own loop, and that loop guards on getAdapter() != null while the test's loop does not. If the adapter were ever absent, the test would throw a NullPointerException rather than fail a clear assertion on the names.

I'll add one package-private helper in Launch that returns the list of names, using the null-guarded loop. start will print from that list, and the test will assert on it directly. The test then no longer needs its ArrayList import. With no adapter the helper returns an empty list, so the equality check against "One" and "Two" reports a plain mismatch. The test should still pin down both the exact order of those two names and that the dialog is dismissed.